The project submission screen accepts incomplete forms. The required-field checks never fire, so empty or blank fields go through and the "信息不完整，请重新填写" toast never shows. The submitted payload is also damaged: the whole JSON body is lowercased, so user-entered values like project name, company name, address, and summary reach the server in lowercase, along with any case-sensitive content such as uploaded image URLs. The server needs lowercase field names, but values must stay exactly as entered. Separately, picking an image from the gallery leaves a database cursor open.

The submit handler builds a ProjectSubmitBean from a series of text fields. Each field is guarded by a check like `joinsubmitProjectName.getText() != null`, and the toast plus early return sits in the else branch. On an EditText or TextView, `getText()` gives back an Editable or CharSequence that is in practice never null, even when the field is empty. So these guards always pass. A user can leave the project name, money range, shop count, introduction, advantage, condition, company name, city, address, or digest blank, and the request is still sent with empty strings.

The check that actually expresses "the user typed something" is `getText().toString().trim().length() > 0`. Using that in each guard makes empty and whitespace-only input land in the existing else branch, which already shows the toast and returns. I keep storing `getText().toString()` untrimmed, so what the user typed is sent as-is and only the emptiness decision changes. A few other fields in this block are checked differently. I'll look at them separately rather than assume they share the problem.

The second issue is in the request. `loginInterface.AddProject` receives `SProjectAddBean.toLowerCase()`, which lowercases the entire serialized string. The intent was clearly to match lowercase key names on the backend, but it also lowercases every value. That corrupts names and addresses, and it would break any case-sensitive value such as an OSS URL.

A cleaner fix would be to annotate the bean's fields with the wire names. But that touches the bean class and its other users, and I want the change contained here. Instead I'll add a small helper in this activity. It parses the JSON with fastjson, copies each top-level entry into a new JSONObject with `key.toLowerCase()` as the key and the original value, and serializes the result. This keeps the current key contract and leaves values intact. It only lowercases top-level keys. If the bean has nested objects or arrays of objects, their keys would no longer be lowercased as they were before. I believe the payload is flat, but I need to check that before relying on it. Two keys that differ only in case would collapse into one, which I don't expect from a bean. I also need to confirm that `JSON` and `java.util.Map` are imported in this file.

The third issue is in `onActivityResult`. The cursor from `getContentResolver().query` is read with moveToFirst, getColumnIndex, and getString, then abandoned without being closed. Each gallery pick leaks a cursor. I'll wrap the reads in try/finally and close the cursor in the finally block. `imagePath` becomes a final local assigned inside the try, so it is still usable by the Luban callback that follows.

For tests, I want to pin down four things. Each required field that is empty or only spaces should produce the toast and send no request. A fully filled form should still submit. The body passed to AddProject should have lowercase keys while values keep their original case, for example a mixed-case project name and a URL. The gallery path should close the cursor after reading the image path.